Every place that builds a SimpleFragmentPagerAdapter passes a bare `1` as the behavior argument. A reader cannot tell what that number means or that it was meant. The pager setups should state the intended fragment lifecycle behavior by name, so the code documents itself and is consistent across screens.

Here in HomeNewOnLineFragment, the ranking pager is built with `SimpleFragmentPagerAdapter(childFragmentManager, 1, mFragmentData, titleList)`. The same literal `1` appears in HomeNewFragment, HomePerformanceActivity, MyPlatformActivity, TeamFragment, the statistics fragments and others. That argument is the FragmentPagerAdapter behavior flag. I believe `1` is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which resumes only the visible page and holds the other pages at STARTED. If that holds, using the named constant changes no runtime behavior and only makes the intent clear. I still need to check that SimpleFragmentPagerAdapter passes this parameter straight through to the FragmentPagerAdapter super constructor.

I'm replacing the literal at every call site and adding the `androidx.fragment.app.FragmentPagerAdapter` import in each file. I'm not inventing a local constant, because the framework already provides a name. I could also drop the parameter and default it inside the adapter, but that would hide which behavior each screen uses. Tests should confirm that the pages in each pager get the same lifecycle callbacks as before, with only the current page resumed.